The static accessors in ApiServices have names that don't match what they return. getWalletService hands back a LoanApi, getTrainingService an ApiService, getMemberService a GlobalApi, and getActivityService returns a StoreCodeApi while a differently named accessor returns the ActivityService. Anyone reading a call site has to open ApiServices to learn which Retrofit interface, and which base URL, a request really goes through. That is how wrong-endpoint calls slip in. Each accessor should be named after the interface it returns, every caller should be updated, and the requests made should stay exactly as they are.

Today ApiServices holds one lazily created instance per Retrofit interface. Each getter checks its static field for null, builds the instance through ApiClient.INSTANCE.retrofit with one of two base URLs, and returns the cached field. The caching and URLs are fine. The problem is only the names, which look like leftovers from unrelated domains: getInventoryService, getUserService, getShopService, getOrderService, getCourseService, getStatisticsService and so on. None of them matches its return type. In OrderPresenter, for example, getOrderService().verifyCoupon reads like an order call but actually goes through CouponActivityApi.

I'll rename every accessor to follow its return type: getBusUnionApi, getChainShopApi, getCouponActivityApi, getCreditAuthApi, getIncomeApi, getGlobalApi, getMessageApi, getShopApi, getLoanApi, getMemberApi, getOrderApi, getAccountApi, getShopApi2, getStoreCodeApi, getStoreFinanceApi, getStoreOrderApi and getApiService. ActivityService is already "Service"-suffixed, so its getter becomes getActivityService. The bodies, the fields, and the URL each getter uses stay untouched.

One option the code itself suggests is renaming the interfaces to fit the getters. That fails, because the getter names describe nothing the interfaces do; "Training" has no link to ApiService, and "Wallet" has no link to LoanApi. Another option is keeping the old names as deprecated aliases during a transition. That can't work for getActivityService: the name is currently taken by the StoreCodeApi getter, and Java won't allow two no-argument methods with the same name and different return types. So I'll rename outright and fix every caller in the same change.

That swap is the edge case to handle carefully. Every existing getActivityService caller wants StoreCodeApi and must move to getStoreCodeApi before getInventoryService callers take over the name. If I do them in the wrong order, old StoreCodeApi call sites silently resolve to ActivityService. Type checking usually catches that, since the chained method won't exist on the other interface. But if ActivityService and StoreCodeApi share a method name and signature, a stale call would compile and hit the wrong endpoint. I'll check both interfaces for overlapping method names and search the old getActivityService call sites by hand. The same concern is smaller for the other renames, because the old names disappear entirely and any leftover use fails to compile.

Beyond ApiServices, every call site needs updating. ApiRepository uses getWalletService, getMemberService, getTrainingService and getCommentService. OrderPresenter uses getOrderService, getStoreService and getInventoryService. AllianceIncomeFragment, AlliancePosterBuildActivity and AllianceSettingActivity use getUserService, getTrainingService, getInventoryService and getCommentService. There are probably more callers across presenters and activities, so I'll search the whole project for each old name rather than trust a list. The calls chained after each accessor stay as they are, so only the accessor name changes at each site.

No behaviour should change, and a test should pin that down. For each new accessor, it should check that the result is an instance of the named interface and that two calls return the same object, so the lazy caching still holds. Ideally it also confirms that each accessor's base URL is unchanged, for example that getLoanApi still targets the same host as before and getActivityService uses the URL the old getInventoryService used. A build with no references to the removed names, plus a quick run through the coupon-verify and alliance screens, covers the call-site side.